DispatchRunnable6 still carries a branch for case 2 that tracks the popup-showing state of DropdownPopupHelper. That branch should go, and the now-unused import with it. The dispatcher should keep serving only the cases that still run through it, so it stops referencing that helper.

The dispatcher switches on an integer kind. For case 2 it casts target to DropdownPopupHelper and reads textView.isPopupShowing. It calls onPopupShowingChanged with that value first, and only afterwards stores it into popupShowing, so the callback can still see the old field value. Nothing else in this class touches DropdownPopupHelper. I'm removing the whole branch together with the import of app.ui.click.DropdownPopupHelper. Cases 1 and 3 stay as they are.

The risk is any code that still posts this runnable with kind 2. Once the branch is gone, that work silently does nothing. Callers and DropdownPopupHelper's own popup-state handling probably need checking before I drop it. I also need to see how the switch treats an unmatched value, because a leftover case-2 post would now fall into that path. A test should confirm that cases 1 and 3 behave as before, and that the class compiles without the helper dependency.